When a server request in the recommend-info screen fails with error code 0001 or 0002, the error description is toasted from the background callback by preparing a Looper and then calling Looper.loop(). That call never returns, so the worker thread is stuck for good. Each failed request leaves another dead thread behind. Failure messages should still appear to the user, without pinning any thread.

In RecommendInfoActivity's response callback, both error branches (ERRORCODE "0001" and "0002") first send 1002 to the handler. Then, if ERRORDESTRIPTION is non-null, they call Looper.prepare(), show a Toast and call Looper.loop(). Nothing quits that looper, so the thread blocks forever inside loop(). The same pattern appears in several other activities and fragments. A comment in one of them says outright that loop() does not return. The fix I want is a single shared helper in the share package, InfoMessage.showMessage(context, text, duration). It posts the Toast to the main thread, and every caller switches to it. I could instead route the text through the existing handler as another message code. But the screens use different codes (1002, 1003, 1004), and I'd have to repeat the same plumbing everywhere. One helper keeps the call sites uniform.

In this file I swap both branches over to the helper and drop the Looper import. The handler.sendEmptyMessage(1002) call and the null check on the description stay as they are. The helper has to work when it's called from a non-main thread, and probably from the main thread too. I'm not sure the callback always runs off the main thread, so I still need to check that. A test should fire an error response off the main thread and confirm two things. The callback thread returns, and the Toast shows on the main looper.